The save-button click listener for the tab-list settings screen keeps its reference to the settings view in a field called `category`. The constructor parameter is already named `settingView`, and the object is an activity, not a category. Anyone reading the click handler has to work out that "category" means the settings screen. I want the field to carry a name that says what it holds, with no change to what is saved to preferences or to how the home view is started.

Right now `TabListSaveClickListener` stores the `ISDSettingCategoryDetailView` passed to its constructor in a public final field named `category`. `onClick` then uses it everywhere. It reads the tabs through `ISDSettingCategoryDetailView.getTabs`, takes the first two characters of each tab string, and appends `buildNumberSuffix` of the tab count. It writes the result under "tab_list" in the "preferences_key" shared preferences with a synchronous commit. Finally it starts `ISDHomeMasterView` with the new-task and clear-task flags, using the field as both the context and the starter. The name `category` fits none of these uses. The constructor parameter is already called `settingView`, so the field and the parameter disagree for no clear reason.

I'm renaming the field to `settingView` to match the parameter, and I'll update every use inside `onClick`. I could introduce a local alias in `onClick` instead, but that would leave the misleading field name in place. Since the field is public, I need to check whether anything outside this class reads `category` before renaming it. If something does, it has to change in the same step. The class name itself stays the same. Other helpers get similar parameter renames, `getStr` to `action` in `buildApiUrl` and `thisObj` to `activity` in `setBackgroundColorRes`, so this fits one naming cleanup.

Behaviour must not move. The existing comment still applies: a tab string shorter than two characters throws from `substring`, and with no tabs only the suffix is stored. I'm not touching that. A test should save a known tab list and check the exact "tab_list" value written, then check that the started intent targets `ISDHomeMasterView` with the same flags.